On the settings screen, the segmented option groups (speech rate, theme, text size) do not reliably show which option is currently chosen. After switching theme to "সিস্টেম" or picking "বড়" text, the highlight does not clearly move to the new choice, and previously chosen options can still look selected. Each group should show exactly one highlighted option, the current one, so users can tell what is active.

The existing settings test clicks "দ্রুত" and checks only the stored speech rate and that that label's text colour is white. It never checks that "ধীর" lost its highlight. For theme and text size it verifies only the stored preference and the ThemeSettings state (darkMode null after "সিস্টেম", textScale 1.15f after "বড়"), not what the screen shows. So a row whose highlight does not follow the current value, or where more than one option looks selected, would still pass. I plan to fix the option rows so the selected look is derived from the current value. That work is probably in the settings composables, which still need a look.

In the test I want a small helper that treats "white text on the brand colour" as selected, checking currentTextColor against 0xFFFFFFFF. The test then asserts both directions: "দ্রুত" is selected and "ধীর" is not, "সিস্টেম" is selected and "ডার্ক" is not once dark mode clears to null, and "বড়" is selected once textScale reaches 1.15f. Checking the negative case is the important part, because it catches a stale highlight that a positive-only assertion misses. Reading the colour ties the test to the styling. That is acceptable for now, because white text is how selection is drawn.